The login tests only cover the happy path for provisional members: a correct member number and birth date lead on to the document submission screen. Nothing checks what happens when the birth date is wrong. We want a test showing that a provisional login with a birth date that doesn't match the member is refused. The server's message "会員番号または生年月日が正しくありません。" should appear in a dialog, and no further activity should be started. That way a regression that lets a wrong birth date through, or swallows the error, gets caught.

Right now provisionalMemberLogsInByBirthDate does everything inline. It opens the login top via openFromLoginTop using btnDorveNix and waits until the current fragment is a LoginProvisionalMemberFragment. It fills editTextMemberNumber and editTextDateOfBirth, idles the host, clicks btnDoLoginAsProvisionalMember, and then waits for a started intent whose class name ends in ProvisionalMemberDorveNixActivity and carries the DorveNixStatus extra. A refusal test needs exactly the same navigation and form filling, with only the birth date changed. Copying those steps would give two blocks that could drift apart.

I'll pull the navigation and input into a static helper in the test class. It takes the host, member number and birth date, and returns the MainActivity so callers can still inspect started activities through shadowOf. The existing test then calls it with "87654321" and "19900515", and its behaviour stays the same. The new test uses the same member number with "19900516", one day off. That isolates the birth date as the only difference, so any refusal can be pinned on the date alone. It asserts through the existing dialogShows helper that the message "会員番号または生年月日が正しくありません。" appears. It also asserts that peekNextStartedActivity is null, so a dialog shown alongside a navigation still fails the test.

One thing I still need to confirm is that whatever backs AppHost actually answers this member number with a mismatched date using that exact message. If the fake server only knows the good pair, it may need a response for the bad one. I'll also keep dialogShows ahead of the null check. The null check is only meaningful once the login round trip has finished, and a visible dialog is the sign that it has.